The failure callbacks on the HTTP requests in this asset list fragment name their HTTPResponse parameter "response". Other screens use "httpResponse" for the same parameter. We want one consistent name that reads plainly as the error passed to onFailure, so error handling looks the same everywhere.

In the asset list, onFailure appears twice, once in the nested callback and once in the outer one. Each takes an HTTPResponse called response. Each stops the swipeRefreshLayout spinner and shows Utils.alertErrors built from Utils.getRetrofitError(response, table, context). Inside a failure handler, the name "response" reads like a success payload. Other fragments use "httpResponse" for the same thing. The name says nothing about the object's role. I'm renaming the parameter to error in both handlers and updating the getRetrofitError call to match. The other fragments and adapters get the same rename at the same time, so every onFailure reads alike.

I'm only renaming. I'm not changing the HTTPResponse type or the callback interface, because that would spread well beyond this cleanup. The nested callback has its own onFailure parameter, which does not shadow the outer one. So I have to update the reference inside each handler; neither one can see the other's variable. Behaviour stays the same: the spinner stops and the same alert appears. The only check needed is that the project compiles. If there are tests of the error path, they should still see the same alert for a failed request.